The snapshot detail screen shows a wrong date and time for photos saved from the live view. Those files are named like "2024-05-01 12:30:45.jpg", but the screen only reads the 14-digit "yyyyMMddHHmmss.jpg" style correctly. Both naming styles should show the right date and time, because users rely on them to tell snapshots apart.

Right now setSnapshotCreationTime takes the 14 characters that sit right before a four-character extension, counted from the end of the full mImagePath. It runs the digit-grouping regex on them and then splits the result with substring(0, 10) and substring(11). That works for "12345678901234.jpg". But with the live view's "2024-05-01 12:30:45.jpg" the window starts in the middle of the date, the regex finds nothing to match, and tvDate and tvTime show a shifted piece of the name. Any non-empty path shorter than 18 characters also throws.

My plan is to take the file name with new File(mImagePath).getName() and drop its last four characters, not cut a fixed window out of the path. The existing regex still turns a 14-digit name into "yyyy-MM-dd HH:mm:ss". An already formatted name does not match it, so it passes through unchanged, and the same two substrings then work for both styles. A regex-free fixed offset could not cover both lengths. The file needs java.io.File imported. Very short names can still throw in the substrings, so I keep the isEmpty guard as it is. A test should check that both the 14-digit name and the spaced, colon-separated name give "2024-05-01" and "12:30:45".